The binding classes hardcode numeric resource IDs, such as 2131558546 for the base_head layout and raw numbers for the tab layout and pager views. Any regeneration of the resource table silently breaks them. They should reference resources symbolically so the mappings stay correct and readable.

Right now the static initializer of TabPagerBinding5 registers the base_head include in slot 1 with the literal layout id 2131558546. It maps two literal view ids to slots 2 and 3. Nothing ties these numbers to the actual resources, so if R values shift, the included header or the SlidingTabLayout and ViewPager lookups point at the wrong or missing views, and the failure would probably only show at runtime. The fix is to import com.brarero.R and use R.layout.base_head, R.id.tabLayout and R.id.viewPager. The slot indices and the IncludedLayouts size of 4 stay as they are.

The same literals repeat across many bindings. The other tab bindings, the OTP, list, search and menu bindings all share base_head, so I apply the same substitution in each of them and keep every slot order intact. Picking the right name for each number needs care, because 2131363232 recurs as tabLayout. A test should inflate each layout and confirm that the included header and the slot 2 and 3 views bind to non-null views of the expected types.